The SDK's saved-login store, which holds usernames and passwords, is written to the device's shared external storage whenever external storage is mounted. That location can be read outside the app and stays behind after uninstall, which is not where account credentials should be kept. The saved-accounts database should live in the app's own private files area on every device, with the same tables and the same behaviour for callers. Existing features such as remembered logins, switching accounts and password reset must keep working, and the database file should be findable in the app's private files directory.

Right now the helper overrides getWritableDatabase. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it builds a directory from getExternalStorageDirectory() and DATABASE_DIR, creates the directory and the DATABASE_NAME file if needed, opens it with SQLiteDatabase.openOrCreateDatabase, runs CREATE_TABLE and returns it. If the card is not mounted or anything fails, it drops out of that branch and, judging by the comment, probably falls back to the normal SQLiteOpenHelper path. So on most devices the user table with USER_NAME and PASSWORD ends up on shared storage. The only reason is that the base directory is external storage.

I want to keep the override and its layout, and only change the root to the app's private files directory. Deleting the override and letting the helper use getDatabasePath would also keep the file private. But it would drop the DATABASE_DIR structure and the explicit CREATE_TABLE-on-open the rest of the code probably relies on. SQLiteOpenHelper keeps the constructor's Context to itself, so I'll store it in a final mContext field and call mContext.getFilesDir(). The private directory needs no mount check, so the Environment check and its import go away. The existing safety net stays: if mkdirs or createNewFile fails, database is still null and the code falls through to the default path as before.

The tests should save a few accounts and then assert that a file exists under getFilesDir() at the expected relative path. The test uses lancsdk/db/lanc_sdk.db, which probably matches DATABASE_DIR plus DATABASE_NAME. I'll also check that querying saved users still returns the right names and decrypted passwords, including after a password reset, so the move doesn't break reading back from the new location.